When the smart home socket manager gets a reply of a kind the message parser does not recognise, the listener's typed callback throws a ClassCastException on the main thread and the app crashes. That reply should reach the listener as an error instead, and the listener should still be told the request is complete.

Right now the manager posts to mainHandler and calls listener.onSuccess(message) on the success branch or listener.onFailure(message) on the other branch, then listener.onComplete(). A reply of a kind that MessageParseTools does not know arrives as a bare Message. The listener's callbacks are probably generic over a concrete message type, so the call that bridges to the typed method fails with a ClassCastException. Nothing catches it, so it escapes the Runnable, the app probably crashes, and onComplete never runs.

I'll wrap each callback in a try/catch for ClassCastException and send the exception to listener.onError. onComplete stays outside the try, so it still runs afterward. I could check the type up front, but the erased generic parameter probably can't be checked at runtime, so catching at the call site is simpler. I'll add a comment on the failure branch to explain this.

One catch: a ClassCastException thrown inside the listener's own code would also be turned into onError, and I accept that. A test should feed an unknown reply kind into both the success and the failure paths. It should check that onError gets the exception, that onComplete is still called, and that nothing is thrown.